Several public model types in the viewer SDK's shared model package still carry generic names, such as AlarmAlertInfo and WebViewRequestInfo, while their neighbours (CalreDexViewerSnackBarInfo, CalreDexViewerRequestInfo) already use the SDK prefix. Host apps that embed the viewer can easily hit clashes with their own classes of the same names, and the mixed naming makes the SDK surface harder to read. These model types should follow the SDK's prefixed naming so they are clearly SDK-owned. The alarm flow and web-view requests must behave exactly as they do today.

The alarm helper turns alarm state changes into an alert object and exposes it through a LiveData. It builds that object in a small factory from an AlarmType and an optional CalreDexViewerSnackBarInfo. postAlarmAlert sets the value directly on the main thread, and each post replaces the previous one. When the user opens a link, the helper picks a path: an external viewer gets a ModalWebViewRequestInfo, and every other viewer passes a WebViewRequestInfo to handleViewerMessage. Nothing in this flow is wrong. The only problem is the type names. AlarmAlertInfo and WebViewRequestInfo sit in the same model package as CalreDexViewerSnackBarInfo but lack the prefix, and generic names like these are likely to collide with types in host apps.

I plan a plain rename, to CalreDexViewerAlarmAlertInfo and CalreDexViewerWebViewRequestInfo, and I leave the package alone. Keeping typealiases under the old names would ease migration, but the old generic names would then stay in the public surface, and removing them is the point. Moving the types to a new package would not help either, since the simple name is what clashes in a host's imports. AlarmType and TriState are also unprefixed, and I leave them as they are for now. ModalWebViewRequestInfo keeps its name too. Changing those would widen the change beyond the types being targeted here.

In this helper the edits are small. I swap the imports, the generic type of _showAlarmAlert and showAlarmAlert, the constructor call in the alert factory, the parameter type of postAlarmAlert, and the request built on the non-external branch. Constructor arguments stay the same, so alarmType, snackBarInfo and url pass through unchanged. Other code depends on these types and has to change along with them. The JalvoVan alarm view model re-exposes showAlarmAlert and builds the alert in channelAlarmDialogInfo. AlarmFragmentPresenter's handleAlarmState and the dialog helpers take the alert type, and its non-modal branch builds the request with delayMillis = 100L. The base view model's productState, selectedProduct, openWebView and handleViewerMessage all use the request type. Any interface that declares handleViewerMessage or channelAlarmDialogInfo also needs updating, and I should search for the model class definitions themselves and for any serialization or proguard rules that refer to them by name.

Since behaviour should not change, the tests to keep are behavioural. Posting an alarm type with a snack bar should emit an alert carrying both. A second post should replace the first. An external viewer should open the modal path, and any other viewer should route a web-view request with the same URL. Above all, the whole project must compile without the old names.